The two file-buffer decode entry points in LzmaCodec hand their input to ModelContext.decompress, together with an unexplained magic integer. LZMA decoding should stay within the codec class so that decoding a file buffer doesn't depend on an unrelated class.

Both LzmaCodec entry points build a ByteArrayInputStream over lzmaFileBuffer.buffer. They skip ahead by 512274307 times lzmaFileBuffer.position, then return ModelContext.decompress(inputBuffer, uncompressedSize, constant). The constants are 1771713545 and 1597253906, and their purpose is unclear. The copy variant is decodeFileBufferCopy. Routing decompression through ModelContext couples the codec to that class and carries these opaque arguments. LzmaCodec already has decompressLzmaChunk, which reads an InputStream, so the logic fits here. I'll call a static LzmaCodec.decompressLzma(inputBuffer, uncompressedSize) that takes only the stream and the size.

The skip expression and the stream setup stay as they are, so the input position is unchanged. decompressLzma has to exist in LzmaCodec with that signature. ModelContext.decompress needs a check for other callers before anyone removes it or changes its extra parameter. A test should decode the same buffer through both entry points and compare the bytes with the old output, including a payload where the skip reaches the end of the stream.